The test helpers have two copies of the same "wait for the app to open its next screen" logic. One lives in Run.next. The other is written out inline in AppRun.startNext. The two loops are written slightly differently, so they could drift apart. A fix to one, such as how Android's own screens like the permission dialog get skipped, could miss the other. I want a single shared wait that every test relies on, so that all tests agree on what "the app opened an activity" means.

Right now Run.next polls for up to the given milliseconds, sleeping 20 ms between tries. Each pass idles the main looper, calls AppRun.nextStarted, and returns the first intent that has a component. AppRun.startNext runs nearly the same loop inline. It discards component-less intents by setting next back to null, and then builds and sets up the activity. The behaviour matches, but the code is duplicated. Because Run already depends on AppRun.nextStarted, AppRun is the lower-level helper, and the single copy belongs there. I'm moving the loop into AppRun as a public next(millis) and having startNext call it. I'm keeping the comment about Android's own screens, because it explains why intents without a component are skipped. That edge case matters. Intents like the permission dialog carry no component, and if they got through, callers calling getComponent().getClassName() would fail.

Then Run.next goes away, and Run.open calls AppRun.next instead. Every test that called Run.next needs to switch to AppRun.next: SettingsFragmentTest, SplashTest, SignUpTest and LoginTest. The tests that don't already have it need an import of com.lanvatro.AppRun. SettingsFragmentTest probably needs that import too; I should check. The existing assertions already pin down the behaviour: the named activity comes back within the timeout, and a null comes back when nothing opens, as with changePassword for a Google user and a rejected sign-up.